Several gallery data calls have names that say something other than what they do, and the gallery code repeats the wrong names. "observeAll" returns only incomplete drawings. "insert" only rewrites an existing row. "deleteById" unlocks a drawing and keeps its row. "count" gives the highest update number. The gallery's "completed drawings" list holds every drawing that has any colouring, finished or not. Buying a template calls "delete" when it actually unlocks. Every name should describe what the call really does, so nobody reads deletion or a row count into the code. Behaviour itself must not change.

Today `GalleryViewModel` switches on `hideCompleteLiveData`. When it is true, `drawings` comes from `drawingDao.observeAll()`, but that query filters on `completed = 0`. When it is false, it comes from `observeRecent()`. The second list, `completedDrawings`, uses `observeStarred()` or `observePublished()`. Both of those select rows with `colored_pixel_count > 0`. They differ only in ordering: one puts incomplete drawings first by sorting on `completed ASC`, and the other sorts purely by recency. So the list called "completed" holds in-progress work too. `confirmPurchase` calls `drawingRepository.deleteTemplate`, and the DAO test shows that `deleteById` keeps the row and unlocks it. The inline comments repeat these misleading names.

The queries return the right results, and the tests already pin their ordering. Only the names are wrong, so I want to rename, not change any SQL. Adding explanatory comments next to the old names would leave every call site still reading as the wrong operation. On the DAO side the new names are `observeIncomplete`, `observeWorksIncompleteFirst`, `observeWorks`, `update`, `unlockById`, `getUpdateCount` and `observeByTitle`. In the view model I rename the field and its getter to `works`/`getWorks`, the purchase call becomes `unlockTemplate`, and the comment about which query each flag value picks must match the new names.

Other code has to move with this. Whatever observes `getCompletedDrawings()`, probably the gallery fragment, needs to switch to `getWorks()`. The repository method needs renaming, and it probably forwards to `unlockById`. The DAO implementation, its comments, and the test class rename alongside. I should also search for any other callers of the old DAO names.

The tests should keep their exact expectations under the new names: the same id orderings for `observeRecent`, `observeIncomplete`, `observeWorksIncompleteFirst` and `observeWorks`. They should also check that `update` on an unsaved drawing adds no row, that `unlockById` keeps the row with the same id, and that `getUpdateCount` is 0 on an empty table and otherwise the highest update number.